When a rider leaves the in-ride screen (for example by choosing "后台运行", which finishes it) and the Getui pay-success push arrives afterwards, the app should still open that order's detail screen. Otherwise the rider never sees the paid order.

The pay-success handling in GetuiPushReceiver probably depends on CarRunningActivity still being alive to learn the current orderId and move to CarOrderDetailActivity. Once that screen is destroyed, the push with params paySuccess "1" may arrive with nothing listening and no order id to hand off. The fix probably means the order id has to outlive the activity, or the receiver has to start the detail screen itself. I still need to look at how the receiver and CarRunningActivity communicate before choosing. Keeping the id somewhere that survives destroy looks simpler than keeping the activity alive.

The only change here is a Robolectric test in the older-receivers test class. It builds CarRunningActivity with orderId "o-9" and takes it through setup, pause, stop and destroy. It then delivers a getui(10001, ...) broadcast with a payload whose params carry paySuccess "1". It checks that the next started activity is CarOrderDetailActivity and that its orderId extra is "o-9". The test fixes both the target screen and the correct order id after the ride screen is gone.